Several UI tests repeat the same steps to lay out a RecyclerView and read one of its rows: measure, then layout to a fixed size, then getChildAt. SmsHistoryTest is one of them. The copies should collapse into one shared test helper. That keeps the tests shorter and means the layout details are fixed in one spot.

In SmsHistoryTest, `count` measures the statuses RecyclerView with (0, 0), lays it out at 0, 0, 1000, 2000, and takes the child at index 0 for a null status or at status.ordinal() + 1 otherwise. It then reads tvStatusCount from that child. PairingPaymentsTest has a private `rowOf` that does the same, and CollectCashTest does it inline. I am moving the shared step into a `row(list, index)` helper in the portfel TestUi class, next to `pickUser`, which these tests probably already use. Each caller then gets its row through the helper.

In this file that means one static import and one line in `count`. The index rule stays exactly as it is, so the null-status row at 0 and the offset of one for each enum value keep their meaning. The helper has to keep the same measure and layout calls. If it doesn't, the number of children laid out could change and the higher indexes could come back null. The existing count assertions already cover this, so no new test is needed. They should pass unchanged.